The pain tracking card on the athlete details screen lists the athlete's scheduled workouts, not their pain reports. Coaches cannot see an athlete's injuries or pain levels there. The card should list that athlete's injury reports, the same way the portal day view's pain card does.

When AthleteCardsUpdate fills athleteCardsAdapter2 from athleteDetailsScreenData, it sets painEntries from scheduledWorkouts. The pain tracking card draws from painEntries, so it gets workout data. The other fields come from the matching sources. summaryEntries, for instance, already takes injuryReports, and the extended-range lists take their extended-range counterparts. This looks like a single wrong source on one assignment. The fix is to point painEntries at injuryReports and leave the rest of the mapping alone. I won't try to change which field the card reads from, since other bindings probably rely on the field names they have now.

The card also needs a working bind step. ActionCardViewHolder.bindButtons should attach its adapter to the list view and push the holder's items into it, the way the portal's pain card does. A test should add an injury at LEFT_KNEE for the athlete and open their details. It should then scroll to the last card and check that "Left knee" appears in pain_location_text_view.